The profile screen's Java source, like several other activities and fragments in the app, is full of casts that add nothing. Examples are the casts on `findViewById` results, `(int)` on resource IDs, the `ActionBar` cast around `getSupportActionBar()`, and the `SignInResponse`, `ResponseBody` and `CommonResponse` casts around Retrofit and Gson results. Some imports exist only to serve those casts. The IDE flags all of this, and it makes the code harder to read. The screen should keep its current behaviour exactly, with the noise removed and the imports that are no longer needed dropped.

Right now `onCreate` in `ProfileActivity` casts every `findViewById` result it assigns to a field except `layout` to its field type: `TextView`, `LinearLayout`, `Button` and `CircleImageView`. It wraps `R.layout.activity_profile` in `(int)`. It also casts `Objects.requireNonNull(getSupportActionBar())` to `ActionBar` before calling `hide()`. Further down, the code casts `R.drawable.ic_profile` and `R.color.colorRed` to `int` in the same way.

Inside the `getUser` callback, the code casts `response.body()` to `SignInResponse` and `response.errorBody()` to `ResponseBody`. It also casts the result of `Gson.fromJson(..., CommonResponse.class)` to `CommonResponse`. None of these casts do any work.

The reason is that every one of them is already implied by the types. The AndroidX `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the field or local it is assigned to. Resource IDs are already `int`. `getSupportActionBar()` already returns `ActionBar`, and `requireNonNull` keeps that type. The callback is declared as `Callback<SignInResponse>`, so `body()` comes back typed. `fromJson` with a `Class<T>` argument returns `T`.

The `ActionBar` and `okhttp3.ResponseBody` imports are only there to make those casts legal. Once the casts go, both imports should go too, or they become unused-import warnings.

I could suppress the inspection or leave the file alone. But the other screens are getting the same treatment: `ResetPasswordActivity`, `LiveMainFragment` and `LocalHomeFragment` drop the same kinds of casts, plus an `Editable` cast and its import in the reset screen. It is better to make the code style consistent across those files than to keep warnings muted. This is purely syntactic, so I'm not touching any logic. That includes the snackbar message text, the 401 logout branch and the Glide error placeholder.

One edge case to think about is whether removing a view cast changes what fails at runtime when a layout ID points to the wrong view type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With generic inference, the compiler still inserts a checkcast for the assignment, so the failure happens at the same place.

The `requireNonNull` calls on the action bar and on `errorBody()` stay where they are. That means a missing action bar or a null error body still throws `NullPointerException` exactly as before. The `JsonParseException` catch also stays, so a malformed error body still falls back to the generic message.

In this file I also need to confirm that `layout` keeps its existing, uncast `findViewById` assignment. It already has no cast, so nothing about it changes.

I'll check that each field's declared type matches the view actually in the layout. Inference now relies on those declarations; before, the casts stated the type explicitly.

A test only has to pin down that behaviour is unchanged. The profile screen should inflate and the action bar should be hidden. The sign-in button should show when the user ID is `AppSharedPref.NONE`. The same `getUser` error paths should apply as before: a parsed `CommonResponse.message` goes to the snackbar, with the generic fallback otherwise, and logout happens on 401. A successful compile with no unused-import or redundant-cast warnings left in the file is the main check.